The matrix decoder still imports BitMatrix, DecoderResult, GenericGF and ReedSolomonDecoder from local short packages. It should use ZXing's own types from com.google.zxing.common and its reedsolomon subpackage. The same file already uses ReedSolomonException from there, and the mixed imports probably keep it from compiling cleanly.

In MatrixDecoder, BitMatrix and DecoderResult come from a bare common package, and GenericGF and ReedSolomonDecoder come from a bare reedsolomon package. ChecksumException, DecodeHintType and ReedSolomonException already come from com.google.zxing. So the file mixes two homes for what look like the same Reed–Solomon and matrix types. If an exception from the ZXing decoder has to be caught while the decoder object is the local copy, the types probably don't line up. The RectangleDetector is being moved onto com.google.zxing.common.BitMatrix and MathUtils too. That means whatever bit matrix the detector hands on will be ZXing's type, and this decoder must accept it.

I'll switch the four imports to their ZXing packages rather than keep local copies or add adapters. I still need to check whether the local common and reedsolomon packages have other users, and whether any method call here depends on an API those copies had. A test should decode a known symbol through this class with ZXing types end to end. It should also check that a corrupted codeword still surfaces as a ChecksumException.